The Gson model data classes should all refer to the serialized-name annotation through the same import alias the other model files are moving to, so the code base reads consistently. Every JSON key and field mapping must stay exactly as it is.

Today NetworkNftDetail imports SerializedName under its plain name and tags each constructor property with its JSON key. For example, "empowerment_list" maps to networkUtilityList, "activity_announcement" to networkNftNewsList, and "rule_list" to nftRuleList. I am switching the import to an alias, and the alias name itself says little. A Kotlin import alias resolves to the same annotation class, so Gson still reads identical metadata and no key changes.

Once the import is aliased, the plain name no longer resolves in that file. So every annotation on every property here has to be rewritten, or the file will not compile. I prefer an import alias to a project-wide typealias because it needs no new declaration and stays local to each file.

The same edit goes into the other model classes, including the @Parcelize ones. Parceling does not depend on the Gson annotation, so those should be unaffected. Any file left on the plain import probably still works, but it would be inconsistent.

A test should deserialize a sample JSON into NetworkNftDetail and assert that every field, including the lists and annotation/annotations, is populated from its snake_case key.